The generated binding classes call data-binding helpers through opaque names like s2.c_2.b and s2.c_2.c. Nobody can tell from the call site what they do. The bindings should call the data-binding library helpers by their real, readable names, so the code can be understood and maintained.

In this binding, executeBindings pushes stateText into inputField through s2.c_2.b when any of the 0x15 bits are dirty. It attaches inputFieldListener through s2.c_2.c only on the full-refresh bit 0x10. Neither name says what it does. The sibling bindings use the same helpers, and CallbackDispatcher reads text back with c_2.a, so they all describe the text-view adapter from androidx.databinding.adapters. I am pointing the text setter at TextViewBindingAdapter.setText. The listener call stays c on that class, because I don't have a confident descriptive name for it. Renaming the call target must not move any dirty-flag condition or change when the listener is attached.

The same rename has to be applied everywhere. That means the other bindings and CallbackDispatcher's import, along with r2.s_2 becoming ViewDataBinding, r2.k_2 becoming ObservableField and r2.g_2 becoming InverseBindingListener. Otherwise the code won't compile. A test should check that a state change still sets the field text and that the listener is registered once per full refresh.